On the trade screen of the action plan, the entry and exit price boxes need a visible title sitting above each box, the way the stop-loss title already does. The volume buttons for entry and exit, while no volume is set, should read the "pieces of" word clearly on the button itself, legible against the button's fill at the usual accessibility contrast level. Today the screen does not reliably meet this, so users cannot tell what the price boxes are for or read the unset volume buttons.

The existing trade check in this test only asserts that the stop-loss title (title_3_5) sits above and left-aligned with its box (block_3_3_5), and that the manual text block_3_maunal_1 is not empty. Nothing guards the entry and exit price boxes or the volume buttons. I extend the same test rather than adding a new screen test, since the trade view is already inflated there and the existing top and left helpers already do the geometry.

For entry, title_2_1 must have text and sit above block_2_3_1. The exit title has no id of its own, so I reach it as the first child of LinearLayout3_0, cast it to a TextView, and require text and a top above block_3_3_0. That ties the test to the layout's child order, which I accept because it is the structure that puts the title first. For block_2_4_1 and block_3_4_0 I assert that the text equals the pieces_of string exactly, so the word is on the button and not on a neighbouring label.

For legibility I compute the WCAG contrast ratio between the current text colour and the button's fill and require at least 4.5, the normal-text threshold. A ratio is better than pinning exact colours: a theme change that stays readable still passes. The fill comes from casting the background to GradientDrawable and taking the default colour of its colour state list; that throws if the background is another drawable type or has no solid colour set, which fails the test, and that is a fair failure. The layouts and drawables probably still need a look so the titles and button colours actually meet these checks.